The CEMS calendar tests check the text the event details popup shows and that the year picker opens. They never check that these views are actually laid out with real size. A popup whose poster never loads, or whose back button or year label collapses to zero size, would still pass. The tests should confirm that the popup's poster loads and its back button gets a height, and that the year label has a width before it is clicked. This would catch layout regressions that hide controls from users.

Right now the event-popup test waits for the latest PopupWindow, takes its content view, and asserts only the title, time and date strings. The month-navigation test clicks cems.yearText and inspects the month list. Neither looks at sizes or images. A broken layout, such as a poster ImageView with no drawable or a back button measured at height zero, would go unnoticed because findViewById and getText work on unmeasured views.

In the popup test I want to wait until the ImageView cems_event_popup_tv_poster has a non-null drawable. The image probably loads asynchronously, so I'll reuse the existing waitFor helper rather than asserting at once. After that I'll idle the main Looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so any pending layout pass runs. Then I'll assert that cems_event_popup_btn_back has a positive height. This needs imports for Looper, ImageView and java.time.Duration. Before clicking the year label I'll assert that yearText.getWidth() is greater than zero, so the click goes to a visible, laid-out view and not just a view object that exists.

The other screen tests are getting the same kind of check: AcademicsTest waits for the profile photo and checks a global visible rect, and the placement and home tests gain rendering assertions. So the pattern stays consistent. These tests should pin down real rendering: the poster loads, the popup's controls have size, and the year label has width.